The camera screen is unreliable. Photos left over from earlier sessions are never cleared from the image folder, so they pile up on the device. Events posted to the camera screen through the event bus never reach it. When saving a captured photo fails, nothing is logged and the screen stays stuck: the shutter cannot be pressed again, so the user has to leave and come back. The file-creation check before saving is also backwards. Photos should be cleaned up on entry, bus events should arrive, and a failed save should be logged and leave the camera usable.

On entry, the cleanup passes `PictureSelectUtils.getCurrentDiagnosisImageFileUrl()` to `FileUtils.isFileExists` and `deleteAllInDir`. Further down, the save code builds its path as `AppBaseFileConfig.IMAGE_SAVE_BASE_URL` plus that same value, so the value is only the file part and not a folder. The existence check probably fails every time, and nothing is ever deleted. The folder that actually holds the photos is `IMAGE_SAVE_BASE_URL`, so that is what I clear. I keep the existence guard and the log of the `deleteAllInDir` result.

In the save thread, `FileUtils.createOrExistsFile` runs only when the file already exists, which is the wrong way round. I flip the condition so the file is created when it is missing. The `catch` block is empty, so a failure leaves no trace. Judging by how the success path works, the preview has probably been disabled before capture, so after a failure it stays disabled. I log the exception with `LogUtils.e` and re-enable `commonCameraPreview` through `HandlerUtil.runOnUiThread`, because the catch runs on the worker thread.

For the bus, utilcodex's `BusUtils` only delivers to methods that carry `@BusUtils.Bus` and are registered. `onEventMethod` has no annotation, so I tag it "TagBaseCamera". The central registration in `AppBusRegister.registerAll` probably also needs a matching line for this class; I still need to check how each entry's parameter class and name must be written. I also switch `ButtonUtils` to the base.map version, which `MeasureFieldActivity` already uses. I need to confirm that its `isFastDoubleClick` overloads fit the calls made here.

Tests should check three things. A file already in the image folder is gone after the activity is set up. Posting to "TagBaseCamera" calls `onEventMethod`. A save that throws leaves the preview enabled again.